The activity feed card binding no longer matches the activity feed state it displays. It reads a primary icon, tint, subtitle, subtitle and close visibility, secondary icon, title, and primary and secondary actions, but the state probably carries its data under different names now: colour id, avatar URL, connection string, handler, icon id, display name and click callback. Cards must again show the right title, subtitle and icons. The subtitle should appear only when there is text for it, the close control only when there is something to run, and both taps should reach the state's callbacks.

Right now `executeBindings` in `CardItemBinding2` pulls each value out of the `ActivityFeedState` view model inside its dirty-flag checks: `primaryIconRes`, `tintHex`, `subtitleVisible`, `closeVisible`, `subtitle`, `secondaryIconRes` and `title`. The click dispatcher calls `primaryAction` with the state for source 1 and `secondaryAction` with the state for source 2. Those accessors probably no longer match what the state exposes, so the binding has to follow the model's actual fields rather than the model growing aliases just for this card.

The mapping I plan is: primary icon from `colorId`, tint from `avatarUrl`, subtitle text from `connectionString`, title from `displayName`, secondary icon from `iconId`. The two visibility booleans have no direct field, so I derive them. Subtitle visibility becomes `connectionString.isNotEmpty()`, and close visibility becomes `handler != null`. That keeps the existing branches that set bit 12 or 11 and bit 10 or 9 working unchanged, and an empty connection string hides the subtitle instead of leaving a blank row. The types of `colorId`, `avatarUrl` and `iconId` against the local variables, and how the tint value is used further down, still need a check.

For clicks, source 1 now reads `onClick` and keeps the existing cast to a function taking the state. Source 2 calls `handler?.invoke()` with no argument, which assumes `handler` is a no-argument callback. The null-safe call matches the close view being hidden when the handler is null. The dirty masks (0x103, 0x105, 0x141, 0x181, 0x121, 0x109, 0x111) stay as they are. A test should bind a state with an empty and a non-empty connection string, and a null and a non-null handler, then check the subtitle and close visibility, the title and subtitle text, and that each click reaches the right callback.